The layout list adapter's view holders assign their data-binding variables through Kotlin property syntax. Against the Java binding classes the project now uses, that access may not resolve. The add row and the layout rows should keep binding their listener and layout data, and keep showing the correct selected state.

Today `AddViewHolder.bind` assigns `binding.item` from the click listener. `LayoutViewHolder.bind` assigns `binding.handler` and `binding.layout`, then sets `layoutView.isSelected` and calls `executePendingBindings`. Kotlin's property syntax on a Java class only works when a matching getter exists next to the setter. The binding classes are now Java classes under `app.databinding` that expose `setX` methods. I can't rely on every one of them, such as `TextBinding` and `LayoutViewBinding`, having the getter, so the property form is fragile. Calling `setItem`, `setHandler` and `setLayout` directly is unambiguous and matches what the binding declares.

I keep the order the same. The variables are set first, then the selected flag, which is set on every bind because recycled holders carry over state, and then pending bindings run. The other adapters, `MediaListAdapter` and `AdjustToolListAdapter`, get the same setter treatment. A test should check that the module compiles and that a recycled layout holder shows the new layout and selection. It should also check that clicks reach the handler and the add listener.